In the favourites reading list, a book whose download fails is still treated as downloaded. A dropped connection or a bad URL closes the progress dialog, records the book as downloaded and hides its download button, so the user cannot try again and is never told anything went wrong. The list also leaks resources while scrolling and tapping: database handles, query cursors and the download streams. A failed download should leave the book downloadable and show a short failure message. Scrolling and repeated taps should not pile up open resources.

Today `DownloadFileAsync.doInBackground` does all of its work inside one try block and catches `Exception` with an empty handler. Whether the copy finishes or throws, it returns null. `onPostExecute` does not look at the result. It cancels `mprogressbardialog` and calls `downloaddatainbook()`, which writes the row that hides this book's download button. So any failure looks like success to the UI, and the button disappears for good. The input and output streams are locals inside the try. If an exception is thrown partway through, nothing closes them.

The class comment already describes the contract as returning null, so I am changing the contract rather than adding a separate flag. `doInBackground` will return `String.valueOf(e)` from the catch block and null on success. `onPostExecute` will check `result`. If it is not null, it shows a "Download failed." toast and returns before `downloaddatainbook()`, so the button stays visible. The dialog is still cancelled in both cases. I will hoist `input` and `output` to nulls above the try and close each in its own guarded block in a finally. One failing close then cannot skip the other. If the success path already closes `output`, closing it again there should be harmless, but I want to confirm that in the lines between the loop and the log call. I will also update the class doc to match. Per the existing comment, `onPostExecute` only runs for downloads that were not cancelled, so a cancelled download is unaffected.

The adapter has its own leaks. `onCreateViewHolder` builds a new `MyDBHandler` and calls `getReadableDatabase()` every time a holder is created. It overwrites the `openHelper` and `db` fields, so earlier helpers are abandoned but never closed. Binding, the tap-time check and the insert all use whichever handle was assigned last. I will guard the creation with an `openHelper == null` check so the first holder opens the handle and every later holder reuses it. That is simpler than closing and reopening per holder, and it keeps one consistent handle for all three uses.

Both queries open a `cursor` and never close it: the bind-time check that decides whether `imgtimetxt1_download` is visible, and the one inside the click listener that shows "This file already exists." I will close the bind-time cursor right after the visibility decision. In the listener, I will close it after both branches of the found/not-found check. I need to check that nothing later in `onBindViewHolder` reads that cursor again after the close.

`onBindViewHolder` also creates a new `ToolTipsManager` on every bind as a local. That throws away the reference each time, so a tooltip shown from an earlier bind is probably no longer tracked by anything. I will make it a single final field on the adapter so every row shares one manager. I also need to confirm that the builder and show/dismiss calls still compile against the field, since they currently refer to the local by the same name.

A test should pin down several things. A download pointed at an unreachable or invalid URL ends with the dialog dismissed and the failure toast shown. It leaves no downloaded row behind, and the button stays visible. A successful download still writes the row and hides the button. Binding many rows creates only one `MyDBHandler`. Repeated binds and taps leave no cursors open, which StrictMode's leaked-closable detection can help show.